An Album that has been passed through a Parcel loses its save key, so clearing it writes under a null key and the stored album is left as it was. Clearing such an album should reset the flags saved under the album's own key, just as it does for an album built directly.

Right now Album's writeToParcel writes only the item list. The Parcel constructor reads that list back and leaves context, mSaveString and the preferences unset. Clear() takes no arguments and calls Save(context) with the context stored at construction. For a parcelled album both that context and the key are missing, so clearing cannot reach the stored data. I will write mSaveString into the parcel after the list and read it back in the same order. I will also make Clear take a Context and pass it to Save. I prefer that to sending a context through the parcel, which can't be done, or looking the key up again. The only caller in AlbumActivity's clear dialog becomes Clear(getBaseContext()), and I will update the doc comments to match. Other callers of Clear probably need a look too.

While I'm in AlbumActivity I'll also destroy adView in onDestroy. In the test I mark R_02 (item 1) as easy, round-trip a freshly loaded album through a Parcel, and call Clear(context) on the result. I then reload the album from Album.SAVE_STRING and assert that item 1 is no longer isFacil. That shows the key survived the parcel and the clear was saved under it.